Several Volley requests in this file, and in related classes, pass a bare integer as the HTTP method, such as 0 for GET. A reader has to know Volley's internal numbering to see what the request does. The method should be named in the source so the intent is clear and mistakes are easy to spot, with request behaviour unchanged.

In AppInfoFragment, both fetchDownloadPage and fetchAppInfoJson build a JsonObjectRequest with 0 as the first argument. That means GET only because of how Volley numbers its methods, and nothing at the call site says so. Another class passes 1 for POST and needs a comment to explain it. The fix is to use Volley's own constant, Request.Method.GET, which is the same value 0. The compiled request stays the same. I prefer the library constant to a local constant or a comment, because a comment can drift from the code and a duplicate constant adds nothing.

This file already writes JsonObjectRequest fully qualified, so I write com.android.volley.Request.Method.GET the same way and add no import. The same cleanup is needed elsewhere: MainActivity replaces magic visibility values with View.VISIBLE, View.GONE and View.INVISIBLE, and VersionCheckService uses Request.Method.POST. No behaviour changes. A test would only confirm that each request still reports GET as its method.